The codebase has several competing helpers for debounced click handling and view visibility. There is setOnSingleClickListener and gone in an extensions package, setDebouncedClickListener in viewutil and viewutils, safeSetOnClickListener, a static ViewExtensions.setSafeOnClickListener, and a util.setSafeOnClickListener. Screens pick whichever one they find, so behaviour may drift and readers cannot tell which is canonical. All callers, starting with BookVideoSummaryFragment, should use the single set of view extensions in app.util2.

In BookVideoSummaryFragment, the header layout and the video card get their click handlers through extensions.setOnSingleClickListener, wrapping ClickDispatcher and OnClickDispatcher. The empty-state root is hidden with extensions.gone. Other screens do the same job with setDebouncedClickListener, safeSetOnClickListener, or a static ViewExtensions call. Nothing is wrong with any one screen. The cost is that there are several near-duplicates. Each may have its own debounce window or semantics, so a fix in one never reaches the others. I want every call site on the app.util2 extension functions: setSafeOnClickListener for debounced clicks and hide for visibility. I also want the Java-style ViewExtensions.setSafeOnClickListener(it, …) calls rewritten as receiver calls.

For this fragment the work is mechanical. I swap the two imports and rename the three call sites. The dispatcher objects passed in stay exactly as they are. Two things need a look before I can call the rename behaviour-neutral. First, I should check whether app.util2.hide sets the view to GONE like the old gone, or to INVISIBLE. If it is INVISIBLE, the empty layout keeps its space, which changes the layout. Second, the debounce interval in setSafeOnClickListener may differ from the old helpers. A quick test should confirm that a rapid double tap on the header or video card dispatches only once, and that showNoContentImage still leaves the empty root in the intended visibility state. The remaining screens change the same way. Once no callers remain, the old helpers can probably be deleted.